The no-handler toast callback in the map's route navigation is typed against the unclear yu.a_2 interface, with a() as its entry point. This callback type is not the standard Kotlin zero-argument function type, so Kotlin-style callers and the other zero-argument callbacks being moved to it cannot accept it directly. It should present itself as a plain Kotlin no-argument function. Its behaviour stays the same: it shows a toast in the map activity and returns null.

NoHandlerToastTask holds a RouteNavigationListener, reads the MapActivity from owner.activity and shows a toast, returning null from a(). Its only contract is yu.a_2, an interface with one no-argument method. The same callbacks elsewhere are being retyped to kotlin.jvm.functions.Function0. That includes androidx.activity.c_2, the click callbacks in the binding classes, FetchSuccessListener and FetchFailureListener, and SellaLorNavigator's dismissRelay. If this class keeps implementing yu.a_2, it can no longer be handed to anything that now expects Function0.

I can't write an adapter that wraps one type in the other, because yu.a_2 has to go away everywhere. So I change the implemented interface to Function0 and rename a() to invoke(), keeping the body as it is. Any code that builds this task and calls a() on it still needs a look and must move to invoke(). A test should check that invoke() still returns null and shows the toast on the listener's activity.